On devices whose language uses a comma as the decimal separator (French or German, for example), the site coverage field shows values like "12,500000" instead of "12.5". Coverage text must always use a dot as the decimal separator, whatever the device locale, so values display and parse consistently.

SiteCoverageBinding builds its coverage string in two constructors. One takes a SiteCoverage, the other takes a nullable SiteCoverage plus a refID and a name. Both call String.format("%f", ...) and pass the result to removeZeroAfterPoint, and they give null when coverage is not positive. That one-argument format uses the device's default locale, so on comma-decimal locales the output is something like "12,500000". The name removeZeroAfterPoint suggests it looks for a dot, so it probably leaves such a string untouched, and any later step that parses the text back to a Double would likely fail on the comma.

The fix is to pin both format calls to Locale.US, which needs an import of java.util.Locale. I could instead rewrite removeZeroAfterPoint to handle either separator, but the coverage string should be in one machine-friendly form regardless of who is looking at it. The null path for zero or negative coverage stays as it is. A test should set the default locale to French, build both constructors with a coverage like 12.5, and expect the dot-based trimmed string.